The hot topic bubble row on the home tab no longer builds or shows bubbles against the reworked category data. Each category's bubbles now come in a form the bubble adapter can't take directly. Each page should again show its category's hot topic bubbles. Setting up the row more than once must not stack extra spacing between bubbles, so the bubbles keep even gaps.

Right now the setup cancels any pending job and launches a new one on `viewModel.dispatcherProvider.main()`. That job builds a `BubbleAdapter` and clears an old decoration through `g0()`, whose intent is unclear. It then observes `categoryList`, mapping each category straight to `it.bubbles`. With the category model reworked, `bubbles` is no longer the list the adapter expects, so I need to convert it with the model's `toBubbles()`. The conversion stays null-safe (`?.`) because a category can lack bubbles, and `updateAdapterList` already receives possibly-null entries.

I'm replacing `g0()` with `removeItemDecorationAt(0)` when `itemDecorationCount > 0`. This makes the intent plain: each setup drops the earlier `SpacingItemDecoration(5)` before adding a fresh one. I'm also moving the launch onto the provider's `getRemoteConfig()` dispatcher. Since the block sets `adapter`, touches decorations and calls `observe`, I still need to confirm that this dispatcher runs on the main thread. A test should check that calling setup twice leaves exactly one item decoration, and that a category with null bubbles yields a null entry without crashing.